Two test classes each carry their own private helper for turning a recorded request into a field map. The pay tests read the query string, and the push tests read the request body. Tests should be able to decode a request's fields from the shared base class, whichever form the fields arrive in.

Today PayTest has a private query() that splits everything after the first '?' on '&' and URL-decodes each value. PushTest has its own form() that takes the text after the space found by indexOf(' ', 5), which probably skips the method token and lands on the body. It decodes that text the same way into a TreeMap. The decoding loop is duplicated and only the starting point and the map type differ. I'll put one form(String) in SdkTestBase. It uses the query when the request contains '?' and the body otherwise, and fills a HashMap. Nothing visible relies on TreeMap ordering, because callers only call get(). I still need to check the rest of PushTest.

The '?' check has a weakness. A body request whose path or body happens to contain '?' would be read as a query. For the current recordings that seems unlikely, but it should be noted. Pairs without '=' would fail on kv[1], same as before. Then PayTest switches its calls to form(), both private helpers go away, and the unused imports are dropped. The existing pay and push assertions on opType, purchaseData and the push fields are what check that the shared helper behaves like the two old ones.